On the friends list, tapping "unfollow" on two friends in quick succession can remove the wrong row. The second reply removes whatever item now sits at the old position, so a friend the user never unfollowed disappears. Each successful unfollow should remove exactly that friend.

Right now memberCancleFollow captures the adapter position at tap time and calls removeData(position) when the server reports success. When two unfollows are in flight, the first success shifts the list. The second callback then removes the item that has slid into the stale index, not the friend that was tapped. The friendId is already passed in, so I make it final and look it up in list by getFriendId() when the reply arrives. I remove it only if it is still there, so an index of -1 is a no-op rather than a crash or a wrong removal.

I could capture the bean object up front, as is probably done for deletePost in TuiJianTuWenAdapter. Matching on friendId is just as clear here and survives a list refresh that replaces the objects. The test follows three friends and taps the first two rows back-to-back. It limits the dispatcher so the replies arrive in tap order. Then it asserts that one item remains and that it is 好友2.